Every request from the profile users screen, and from the other fragments, gets its session token through AppController's getUser_3(). The name is unclear and does not say what it returns. All token lookups should go through one plainly named accessor for the current user. That makes request code easier to read and keeps one way of reaching the logged-in user.

In ProfileUsersFragment, three Volley requests build their body in getParams(). Each puts "token" from AppController.getInstance().getUser_3().getToken() alongside id, limit and offset, or just limit and offset. The same call appears in many other fragments: subscriptions, radio, TV series, movies, search, notifications and more. I want the current user reached through a single plainly named getUser() on AppController. That means every caller moves to it in the same change, so nothing is left calling the old name.

I keep it a straight rename at each call site and do not add a token helper. The fragments already read the user inline inside getParams(). Since Volley calls that when it builds the body, the token is still read at send time. The other params and Utils.checkParams stay as they are. I still need to check that getUser() returns the same user object getUser_3() did, and how it behaves when no user is logged in. Otherwise getToken() could fail. A test should confirm each request still sends the logged-in user's token under "token".